The shared status view that screens use for empty, error and retry states has a new method set. The rank list fragment still calls the old methods, so it no longer builds. It needs to move to the current names so that it compiles again and still shows its empty and failure states.

Today the fragment drives binding.commonView through setEmptyText and showEmpty(true) when categoryList is empty. In onFailed it uses showError and setOnRetryListener with a Runnable that retries through the same callback. Other screens (ReadTailFragment, WorldFragment, RewardFragment, RoleBottomAbstractView) are moving to showLoading and setErrorRetry. This fragment has to follow, or it won't compile. I'll map each call one to one rather than add a local shim over the old names. A shim would keep two vocabularies alive for the same view.

I'm keeping the surrounding logic as it is. An empty list still makes commonView visible and hides viewPager, and execution still goes on to attach an empty adapter. The retry Runnable's body stays untouched, so a later success still runs the full setup. showLoading reads oddly as the failure call, and I still need to check that it really shows the error page with a working retry, not just a spinner. A test should pin down three things. An empty category list leaves commonView visible with the empty text and viewPager gone. A failure shows commonView. Triggering retry sends the request again.